The NoOptions class in the auth package does its equals check through the project's own common.ObjectUtils helper, not the shared Google Play services Objects utility. The class should use the shared helper so that equality handling matches the rest of the auth/API options code.

At the moment NoOptions.equals first returns false for anything that is not an instance of NoOptions. Otherwise it returns the AND of five ObjectUtils.equal(null, null) calls, which is always true. So any two NoOptions instances compare equal. The only reason to change anything is the dependency: this class reaches into common.ObjectUtils, while the intent is to depend on com.google.android.gms.common.internal.Objects. I'll switch the import and swap each call to Objects.equal. Objects.equal is probably a null-tolerant equality check like ObjectUtils.equal, but I need to confirm that, so equals keeps returning true for every NoOptions instance.

I'm keeping the method body the same and doing only the swap, so the change stays mechanical and doesn't get mixed up with a cleanup of the odd repeated null comparisons. hashCode probably relies on Arrays and needs no change. Other Options classes may still use ObjectUtils and will need a look. A test should check that two NoOptions instances are equal, and that comparing against a non-NoOptions object or null returns false.